Paging in the process catalogue stalls in two cases. If loading the next page fails, for example because the session is rejected, scrolling back to the bottom never asks for that page again. After a refresh, the next page is not loaded when the list returns to the row count it had at the last load-more. The new rows from a load-more are also put into the list the adapter is reading while that load is still in the background. Paging should recover after a failure and after a refresh, and the list's rows should change only on the UI thread.

Today the adapter built in `setListData` is given the `entries` list itself. A load-more appends its page to `entries` in the background, and `adp.notifyDataSetChanged()` is only called later, on the UI thread, when the action ends. Between those two points the adapter's count has already grown while the ListView has not been told. The ListView can probably notice that mismatch during layout, and any scroll or redraw in that window reads a half-updated list. The comment saying a notify is enough is wrong for this reason.

I want the adapter to hold its own list, `shownEntries`, which only the UI thread touches. `setListData` fills it with a copy of `entries`. On the load-more success path I clear it, copy `entries` into it, and notify, all on the UI thread. Background code can keep appending to `entries` as it does now. I keep one copy per load instead of moving the append itself to the UI thread, so the loading code stays as it is and only the point of handoff changes. The copy is a shallow list copy, so the row maps are shared. The favourite handling updates a row in place, and that probably still works, but it needs a look.

The stall comes from `mPrevTotalItemCount`. `onScroll` loads more only when `totalItemCount != mPrevTotalItemCount`, and it stores the count before the request starts. If the request fails, the count stays the same, so the guard blocks every later try at the bottom. I reset it to 0 in the error path for `ACTION_LOAD_MORE`, so the page is asked for again when the last row next comes into view. This avoids a loop because the reset happens once per failure, and the next trigger stores the count again. The same problem hits a refresh. The new first page can have exactly the row count of the last trigger, so I also reset the counter after `setListData` for both `ACTION_LIST` and `ACTION_REFRESH`. The comment in `onScroll` should mention these two exceptions.

The other conditions stay the same. A page is still requested only when `processArray` has exactly 20 items and `totalItemCount > 0`.

A test should add 20 extra processes so the first list overflows into a second page. It should make the first load-more fail by changing the password, then restore the password, scroll away and back to the last row, and expect the count to grow. It should then refresh, wait for the shorter list, scroll to the bottom, wait for background threads to end, and check that `list.getCount()` equals the adapter's count. That check shows the adapter did not change without the ListView being told. Finally it should confirm that the second page loads again.